The stats client must not crash when the system's connectivity manager is unavailable at startup. It should then just skip network monitoring. Failed requests, such as having no current profile or an aggregated-stat fetch failing, should still hand callers a failure result that carries the status.

Right now the network-monitoring setup builds a request for cellular and wifi transports and calls registerNetworkCallback on connMgr unconditionally. If that manager comes back null, setup fails. A null-safe call is the least intrusive fix. Without the callback we only lose connectivity-triggered behaviour, while stats are still recorded. Throwing or returning early from the wider setup would be worse. I still need to look at any unregister path, which probably needs the same guard.

The failure results are built through the nested NoConnectionError.ParseError.ParseError(status) path in three places. These are the missing-profile branch (userGuid null, status from statusForProfile(null), posted via MainScope), the aggregated-stat callback before statsStore.ParseError, and the exception branch that logs status and e. That path probably no longer resolves to the failure-result type, since NoConnectionError also names the error reporter elsewhere. So all three should use the result type's JSONException(status) constructor directly, keeping them consistent. Tests should cover two cases. With a null connMgr, setup must not throw. With no current profile, the callback must receive a failure result carrying the status from statusForProfile(null).